When two payment push messages (type 50) arrive close together, the payment notifications come out wrong. One payment may be notified twice, or another may be lost, because the two downloads interfere with each other. Each uploaded payment should produce exactly one notification, however close together the messages arrive.

At present MessagingService holds a single `list` of PushData as a field. Every downloadPayment task fills it on its worker thread and reads it back in onPostExecute. When a second message starts its task before the first task's onPostExecute has run, both tasks work on the same list. Depending on whether a task clears it, one task can wipe the other's rows or read them back. The result is a duplicate or missing notification. I'd move the list into downloadPayment as an instance field, so each task owns its results. This is simpler than synchronizing a shared list or chaining the tasks one after another, and no other code needs the list. Whether anything else in the service reads `list` still needs a look.

I'll add a test that registers two uploaded payments with different amounts. It delivers the first type-50 message without letting its notification show, then pushes the second. It should assert that the posted notifications carry exactly the two amounts, each once.